Planetary positions come out shifted by about half a day. The Sun, the Moon with Rahu and Kethu, the ayanamsa and the one-day-later retrograde check all use a day-count epoch that is off by 0.5, so stars, thithis and rasi turns near a boundary can land on the wrong side. The results should match the real moment of birth. The core calculation tests should also feed the time zone in the same way the screens do, so they cover what users actually get.

Every place in Planets that turns a date into centuries counts from the same epoch: the instance constructor's TimeLong, the one-day-later TimeLong2, the instance and static Sun, and MoonRahuKethu's Millenium. Each one subtracts an epoch ending in .5 from General.JulianDay and then adds (ut minus the zone) over 24. That half day makes every mean longitude about 0.5/36525 of a century too early, which is roughly 6.5° of lunar motion. The fix is to move the epoch to 694025.0 in the main count and 694024.0 in the next-day count. These sites share the constant but not a helper, so I have to change all of them together. If one is missed, the retrogression check compares positions taken from two different epochs.

The tests in CalculationCoreTest pass a bare 0.0 as the time zone. The screens instead take the zone from the stored place string, such as "+5:30", and run it through General.TimeZoneToDouble. I want the tests to use that same conversion, applied to "+0:00", wherever a zone is needed: planets(), GetPanchanga with the static Sun and MoonRahuKethu, Match, and RasiTurnSun. That way, if the parsing and the epoch do not agree, a test catches it. The existing checks still pin down the behaviour: at j2000 the star name begins with star 14 and the thithi is "Ekadasi:Krishna", the match table has 11 rows, and a one-year RasiTurnSun gives 12 turns. Those expected values probably need a look against an independent ephemeris once the epoch moves. The longitude stays at 0.0 and the latitude at 51.48.